In the author item layout, the computed width of the comment and like counts can be wrong. It is measured from the model's raw count values, not the text the two count views display. When the shown text differs, the title and counts get laid out with the wrong spacing. The width should reflect what is on screen.

Right now countsWidth is built from two measurements: commentNopic's paint measuring model.getCommentCount(), and likeNopic's paint measuring model.getReactionNum(). Each is converted with pxToDp, and the fixed 20 + 39 is added. The paint belongs to the view, but the string is the model's raw value. If the views show a formatted count, the measurement describes text that is not on screen. A formatted count might be abbreviated or have a placeholder for zero, though that formatting still needs a look. The later titleTextWidth comparison then works from a wrong width.

The fix is to measure what each view shows, using commentNopic.getText().toString() and likeNopic.getText().toString(). Reformatting the model values here a second time would copy the formatting logic and could drift from it. Measuring the view's text only works if the text is set before this block runs, so I need to check the ordering in the bind path. The title measurement can stay as is. A test should bind a model whose displayed count differs from the raw value and assert that countsWidth matches the displayed strings.